On the comment list screen, pulling up to load more can start a new page load while the first page is still being fetched. When the screen opens, the first page goes out together with a count request. If the count comes back first, the screen acts as if loading is over and accepts another load-more. That can fetch pages out of order or twice. Load-more should stay blocked until every outstanding request for the list has finished, whether it succeeded or failed.

Right now `onFinished` stops both the refresh and load-more indicators and unconditionally sets `refreshState` back to `START`. `onLoadMore` only ignores calls while the state is `LOADING`. `onFinished` runs once per request, and the first page is sent alongside a count request, so whichever finishes first reopens load-more. If the count wins, a pull-up can fire a second page request while page one is still on its way.

I'll keep a count of outstanding requests. `getDataFromNet` increments it for every request it sends. `onFinished` decrements it and only sets `START` when it reaches zero. Putting the increment in `getDataFromNet` means every request routed through it is counted, including the count request, without changing each call site. The page-request method also sets `refreshState = LOADING` right after sending, so the flag reflects an in-flight page regardless of who called it. I considered resetting the flag only when the list-status response arrives, in the success handler. But `onFinished` presumably fires on both success and failure, so counting there is more likely to avoid leaving the flag stuck after an error. The indicators still stop on every finish, as before. The comment on the state constants needs updating to match.

One thing to check is whether `onFinished` can ever run synchronously inside `newPostEntity`. If it can, `LOADING` would be set after the reset and stay stuck. I should also confirm `onFinished` is called exactly once per request, or the counter drifts. A test should pin down three cases: with the first page and the count in flight, finishing the count alone leaves the state `LOADING`; finishing both returns it to `START`; and a failed page request also releases it.